The authentication screen no longer matches its UI state or the shared error view. It calls isAnswered() and isLoading() as functions even though the state holds plain Booleans, and field and parameter names vary between screens. The naming should be consistent so the screen builds and reads clearly.

Today AuthenticationScreen keys its LaunchedEffect on uiState.isAnswered() and branches on uiState.isLoading(). AuthenticationUiState declares isLoading and isAnswered as Boolean properties, so those calls don't line up with the state. The error branch reads errorMessages and passes `message` to ErrorItemView. Other screens pass `errorMessage` or `message` to the same composable, so its parameter is probably being unified as errorText everywhere. I'm renaming the state fields to errorMessage and isCorrectAnswer. The flag means the math answer was right, not merely that some answer was given, so the old name was misleading. I'm also switching to property access.

The behaviour has to stay the same. When the flag flips true and onlyAuthenticate is true, "authenticated" is set to true on the previous entry's savedStateHandle and we navigate up. The when order of loading, then error, then content is unchanged. The view model that sets this flag, and any other reader of AuthenticationUiState, probably need the same renames, and I still need to check them. A test should pin down three things: the pop with the saved "authenticated" result when the answer is correct and onlyAuthenticate is true, no pop when onlyAuthenticate is false, and the error text reaching ErrorItemView.